Cached test images for a skin part end up in the wrong place. The folder name is glued directly onto the end of the test cache directory path with no separator in between. Each part's images should sit in their own subfolder inside that cache directory, named by the part's md5.

Right now `getFileName` builds the folder by concatenating `DirectoryUtils.getTestCacheImageDir(this)` with `CommonUtils.md5(mPart)` and a slash. Whether a separator lands between the two depends entirely on whether the cache directory string already ends with one. Even the comment describes the result as "<cache dir><md5 of part>", fused together. I'll build the folder with `new File(cacheDir, md5)` so the separator is always supplied, then append "/" before the id and time. Adding a slash by hand would give a double separator if the directory ever does end with one. `File` normalises that case. The comment should change to show the separator.

I need to check that `java.io.File` is imported. I also need to confirm that `new File` accepts whatever type `getTestCacheImageDir` returns. Saving and rebuilding a name both go through this method, so they stay consistent with each other. Files cached under the old fused path probably won't be found afterwards, and whether that matters still needs a look. A test should check that the same id and time give the same name, and that a separator sits between the cache dir and the md5 folder whether or not the cache dir ends with a slash.